Lint and the IDE report redundant casts on `findViewById` results across the SDK's activities, adapters and dialogs, for example in `WebNotifyActivity`. These warnings clutter builds and hide real problems. The view lookups should compile cleanly without the casts, and behaviour should stay exactly the same.

Right now `WebNotifyActivity` casts its `findViewById` results explicitly: `(ImageButton)` for `mIbClose` and `(WebView)` for `mWvContent`. Both IDs are resolved by name through `SOCommonUtil.getRes4Id`. Since `findViewById` became generic (`<T extends View> T`), the assigned field's type drives the inference. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A layout whose view under that ID has a different type still fails with a ClassCastException at the assignment, the same as with the explicit cast. The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. Otherwise the assignments will not compile.

I'm applying the same cleanup everywhere the pattern appears, not just in this one file. That covers the notify activities, `UserAdapter`, `XiPuDialog`, `BrowserActivity` and any other place that still casts. I'm not adding helper wrappers, because type inference already does the job. No new test is needed. A successful build, plus a quick check that the notify screen still shows its close button and web content, is enough.